ResourceIdentifierAdapter implements an interface that has only the opaque name h_2 from package ec. That makes it hard to see that this class is really ExoPlayer's cache key factory. It should state plainly which interface it fulfils, so maintainers can follow how cache keys are produced.

Right now ResourceIdentifierAdapter imports ec.h_2 and implements it. The class comment says one class serves four callers, with kind choosing which static helper applies callback to an identifier. Reading that, the interface is the ExoPlayer contract that turns a DataSpec into a cache key, which is CacheKeyFactory in com.google.android.exoplayer2.upstream.cache. The class already imports DataSpec, which fits. Other files in the same cleanup swap similar short names for the real ExoPlayer types, such as HlsManifest, ChunkSampleStream, Id3Frame and MediaCodecVideoRenderer. I will do the same here: import CacheKeyFactory, drop the ec.h_2 import and the stray blank line, and declare implements CacheKeyFactory.

I won't touch kind, callback or the dispatch. This is a type-naming change only, and the class should behave exactly as before. Two things still need a look. The method name the class overrides has to match what CacheKeyFactory declares. Any callers that pass an instance where ec.h_2 was expected must now see CacheKeyFactory. A test should confirm that each kind still yields the same cache key for a given DataSpec.